The levels fragment in the promotions module still imports `ColorRes`, `DependenciesProvider` and `LevelDependencies` from their old packages. Those types have moved, so the fragment no longer resolves or compiles against the reorganized modules. It needs to match the updated locations the other feature screens now use.

Right now this fragment gets `ColorRes` from `app.util.dimens`, `DependenciesProvider` from `dependencies`, and `LevelDependencies` from `org.melvorix.promotions.news.di`. `LevelsComponentFactory` and `LevelsModule`, which sit beside it, already come from `news.di`. The other fragments being touched across the project are moving to a shared set of locations: `DependenciesProvider` from `app.di2`, and color attributes from `app.resources24.AttributeIds` aliased as `ColorRes`. The sibling level-tickets fragment is also moving its dependencies interface into `news.di`.

I'll keep the `ColorRes` alias instead of renaming every usage in the body. That keeps this an import-only edit with no risk of behavior change. This only holds if `AttributeIds` exposes the same member names the fragment currently uses through `ColorRes`, and I still need to check that. Moving `LevelDependencies` into `news.di` puts it next to its component factory and module. Any other references to the old package probably need updating too. A compile of the module, plus opening the levels screen once, should confirm the wiring.